This activation-code upgrade screen uses one-letter calls such as `EventBus.e().d(this)`, `titleAdapter.a((k.f.a.c.a.g.d) …)`, `giftBagAdapter.e(view)` and `inputCodeAdapter.b(list)`. Nobody can tell what these calls do, and they do not match the public API of the event bus and list adapter libraries the file already imports. Other search and address screens are being moved to the real library calls at the same time.

This screen should use the named library calls too, with no change in behaviour. Event subscription, level and gift-package selection, empty views, activation-code footers and list updates should all work as they do now. Its immersion-bar opt-out should still match the base activity's hook.

Right now `initView` registers the activity with `EventBus.e().d(this)`, and `onDestroy` undoes it with `EventBus.e().f(this)`. The file already imports `org.greenrobot.eventbus.EventBus`, and those short methods are not that library's public API. The adapters have the same problem. A lambda cast to `k.f.a.c.a.g.d` is passed to `a(...)` for item clicks, and one cast to `k.f.a.c.a.g.b` for child clicks. Empty views are set with `e(view)`, footers use `a`/`d`, and lists are replaced with `b(list)`. Why the code looks like this is unclear. The practical effect is that the screen probably doesn't build against the libraries it imports, and it is hard to read.

My plan is a one-for-one swap. The event bus gets `getDefault().register`/`unregister`. On the adapters, the item listener becomes `setOnItemClickListener` with `OnItemClickListener`, and the child listener becomes `setOnItemChildClickListener` with `OnItemChildClickListener`. The rest map the same way: `setEmptyView`, `addFooterView`, `removeFooterView`, and `setList`. This is the same mapping the sibling fragments and `SelAddressActivity` use, so the codebase stays consistent.

I'm keeping the explicit interface casts on the lambdas instead of dropping them. The other files do the same, and the casts make the target type plain wherever an overload might be ambiguous. I also need to add the two listener imports. I'm not introducing a wrapper helper around the adapters. That would be a second change mixed into what should be a purely mechanical one.

Call order matters in a few places, so I'm keeping it exactly as it is:

- **Registration:** it still happens in `initView` before `readIntent`, and unregistration still follows `super.onDestroy()`. The `upgrade(...)` subscriber should keep receiving events only while the activity is alive.
- **`toggleEmptyTip`:** it still removes the footer before adding it. When hiding, it still removes only if `emptyTipView` is non-null.
- **`showOpenMember`:** it still calls `setList` on the gift bag after the default package is pre-selected. The title list is still set after the normal level is removed.

The comment in `initView` names the unregister call. I'll update its wording so it points at the real method.

The override `useDefaultImmersionBar` becomes `usesImmersionBar`. This probably follows a rename of the hook on the base activity, which is changing alongside the other files. I still need to confirm the base class declares exactly that name and return type. The `@Override` annotation will fail the compile if it doesn't. If it silently stopped overriding, the default immersion bar would be applied on top of the one `initView` sets up.

For verification, the screen should build against the real library artifacts. Beyond that, checks should cover:

- **Events:** a posted upgrade event reaches `upgrade(...)` while the screen is open, and does not arrive after it is destroyed.
- **Level and package taps:** tapping a level still runs the sequence check. Tapping a package updates `packageCode` and the selected position.
- **Child tap:** a child tap calls `presenter.openMember` with that package's code.
- **Empty states and lists:** the empty view shows when there are no gift packages. Toggling the empty tip adds or removes the footer, and code lists still replace the adapter contents.
- **Title bar:** the screen's own `ImmersionBar` setup is not overridden by a default one.